The swipe item-touch UI keys the saved elevation tag on a hand-kept id holder, `ViewTagIds.view_tag_elevation_helper`, instead of the app's generated resource id. The tag key should come from the project's real resource ids, so it is defined in one place and matches the rest of the app.

In `SwipeItemTouchUi`, `onDraw` stores the view's original elevation as a view tag the first time it draws with `z` set. It then raises the view through `ViewCompat.z0` to one above the maximum sibling elevation. `onSelected` reads that tag and restores the float. Both places get the key from `ViewTagIds.view_tag_elevation_helper`. That separate holder probably duplicates, or drifts from, the id the rest of the app declares, so it should be `R.id.view_tag_elevation_helper` from `com.sohu.sohuhy.R`. A generated resource id is also guaranteed to be a valid, unique tag key. I keep the logic as it is: the null check on the first draw and the `instanceof Float` guard on restore.

Other files that use `ViewTagIds` probably need the same switch. The resource id also has to exist in the ids XML. If nothing else uses `ViewTagIds`, I can delete it. A test should confirm that a selected view's elevation returns to its pre-drag value.